Several login-screen flows in the login activity get stuck or act wrongly after a failure. If the user taps the Facebook button before agreeing to the privacy terms, agreeing does not continue into Facebook login, unlike QQ, WeChat and Weibo. When a third-party login response comes back unsuccessful, nothing happens: the loading dialog stays up, no message appears, and the authorizing state is never cleared, so retrying is blocked. A network error also leaves the login-in-progress state set. The phone number used for a password login should also be remembered. Failures should show a message and leave the screen ready for another attempt.

The privacy gate works through pending flags. Tapping QQ, WeChat or Weibo without `privacyAgreed` sets `qqPending`, `wechatPending` or `weiboPending`. After the user agrees in the dialog, the code finds the set flag, calls `performClick()` on the matching button, and then clears every flag. The Facebook case in the click handler only calls `showPrivacyDialog()` and sets nothing, so agreeing goes nowhere. I'll add a `facebookPending` field, set it in that branch, add a branch that clicks `ivNewloginFacebook` after agreement, and reset it with the other flags. That keeps one consistent mechanism instead of a Facebook-only path.

The bigger problem is in the third-party login response handler. On success it initialises the SDK, checks permissions and finishes. There is no else branch, so an unsuccessful `parsedRes` leaves `isAuthorizing`, the per-platform flags (`isQqAuthorizing`, `isSinaAuthorizing`, `isWechatAuthorizing`, `isFacebookAuthorizing`) and `readApp.isLogins` all still set, and the loading dialog stays open. I'll add an else branch that clears those flags, dismisses the dialog and shows `parsedRes.getMsg()`. `getMsg()` could be null or empty, so I still need to check how `ToastUtils.show` handles that.

The generic error path already resets `readApp.isLogins`, `isLoginOthers` and `isLoginInProgress`, but not the per-platform authorizing flags. I'll clear those there too, so a failed QQ attempt doesn't block the next tap. `showNetError` resets the app flags but not `isLoginInProgress`, which probably locks the password login button after a network failure, so I'll reset it there. I'm not clearing `isAuthorizing` in the error path because I haven't confirmed where it is otherwise managed; that still needs a look. In the password login request I'll also store the entered mobile in `lastPhone`, which presumably feeds later UI such as prefilling or error handling.

Tests should cover these cases. Tapping Facebook before agreeing, then agreeing, should trigger Facebook login once and leave all pending flags false. A non-success third-party response should dismiss the dialog, show the server message and allow an immediate retry on every platform. After a network error, password login should be possible again. After a password login attempt, `lastPhone` should hold the typed number.